The coupon flow on the communication dashboard has a test only for its success path: a valid code shows a confirmation, subscribes the user to the product and closes the screen. Nothing checks what happens when the server rejects a code. A regression there could wrongly subscribe someone, close the screen, or say nothing at all, and no test would catch it. I want the rejection path covered too. After a rejected code the user should see the invalid-coupon message, stay on the dashboard, and have no subscription enabled. The existing success test should keep passing unchanged.

The existing test, aProductToBuyOffersItsPriceTheGatewayAndACouponThatSubscribes, drives the whole purchase path. It stubs the activities GET with an empty list and stubs the coupon validation POST to answer "valid". It then starts CommunicationDashboardActivity for dashboard "21" and selects a product. It opens the PaymentDialog, goes on to the coupon dialog, and finally asserts the success toast, that BASIC_COMMUNICATION is enabled, and that the activity finishes. Only the happy path is covered. If the activity mishandled a rejection, for example by treating any answer as success or by closing anyway, nothing would catch it.

Building the product takes several steps inside that test. A Dashboard is deserialised with Gson from a literal JSON object with price 99 and code CCE. It is then written to a Parcel and read back through Dashboard.CREATOR, so the activity gets the object in the same form the list hands it over. A rejection test needs exactly the same product, and copying a dozen lines of JSON and parcel handling would be worse than sharing them. So I move that construction into a private static helper, keep its explanatory comment as a doc comment, and have the existing test call it. The success test's steps and assertions stay as they are.

I considered going further and moving the whole activity setup into a @Before or a shared factory. The catch is that the server stubs differ per test: the coupon endpoint must answer "valid" in one and "invalid" in the other. The GET stub also has to be registered before setup() runs, because the activity probably fetches activities while starting. A common setup would have to take the coupon answer as a parameter, and that hides the one line that tells the two tests apart. So only the product is shared, and each test keeps its own short setup.

The new test, anInvalidCouponSubscribesNothing, follows the same path. It stubs the coupon answer as "invalid", selects the product, and clicks applyCoupon in the PaymentDialog. It then enters "WRONG" in the CouponDialogFragment and clicks btnApplyCoupon. Since the validation call is asynchronous, the test first waits for the POST with awaitRequest and a 5000 ms limit, then waits for a toast to appear. It asserts that the toast text equals R.string.err_invalid_coupon. It looks the text up from resources rather than hardcoding it, so the test follows the resource. Both the subscription and the finishing state go into one assertion: BASIC_COMMUNICATION must not be enabled and the activity must not be finishing.

There are a few edge cases to check. The toast wait only asks for a non-null latest toast. If some earlier toast from this activity were still around, the equality check could read it before the coupon toast arrives, so I need to confirm nothing else toasts during startup with an empty list. The subscription assertion assumes the state does not leak from the success test, which enables the product. Robolectric probably gives each test a fresh application and preferences, but that is worth checking, or the negative test could fail depending on test order. The test also depends on the activity actually showing err_invalid_coupon on a rejection. If it uses a different message, the test will say so, and that needs a look in the activity.

Nothing outside this test class has to change. Both tests end with controller.pause().stop().destroy(). The new test pins down three things for a rejected code: the request is really sent, the user sees the invalid-coupon message, and there is no subscription and no navigation away.